The outlet search results repository no longer builds against the updated shared layers. The list item type is now generic, and the paging result type has new field names. The search item model has been renamed and its grouping field is renamed too. The search API takes renamed parameters, and the app and device-info accessors have changed. Sibling data sources are also being moved to constructor injection. I want this repository to build again and take part in injection like the others. Its search, recommendation, wish, tag and paging behaviour should stay as it is today.

Today OutletSrpRepository builds a search page in `fetch`. It calls `service.searchItems` with the keyword, category codes, ad id and identity map. It then loads each lazy recommendation module in order, dropping ones that fail or come back empty. It tags the first search item and the one after it with the grouped positions when they hold more than one image. Any error item is appended. `fetchByUrl` loads the recommendation modules for follow-up URLs without grouping or an error item, `fetchPage` returns null, and there are wish add/remove and product option helpers. All of it is written against APIs that have since moved. These include the raw `ArkItem`, `SearchItem2.copy(tagList = …)`, `PageResponse(item, shouldRefresh)`, `MainApplication.application.deviceInfoHelper.adid`, and the `apiVersion`/`adid`/`item`/`sendFlag` argument names.

The need is mechanical but broad. `ArkItem` now takes a type parameter, so every list here becomes `MutableList<ArkItem<*>>`. The sibling CppDataSource already uses that form. The search item is now `SearchItemV2`, and its grouping field is `animateItemNo` instead of `tagList`. The grouping logic itself stays the same. It finds the first index, considers that index and the next, keeps those with `imageUrlList.size > 1`, and gives every kept item the whole kept list. With no search item the range starts at -1 and nothing is tagged.

The paging contract has also changed. `fetchPage` and `fetchByUrl` now return a non-null `PageResponse<SRPModel>`, built from `response` and `isLastPage`. ProductRecommendationRepository already expresses "no page of its own" as `PageResponse(null, true)`. I will do the same in `fetchPage` and for the empty-URL case in `fetchByUrl` rather than invent a different sentinel. The normal path wraps the SRPModel with `isLastPage = false`, matching the old `shouldRefresh = false`. I will update the `fetchPage` doc comment so it no longer claims to return null.

The result helpers no longer carry the types I relied on. `res.data` from `toApiResponse()` and the value from `handleApiResult()` need explicit casts here. ProductRecommendationRepository already casts `fetchResult.data as? SrpResponse`. So in `fetch` I take `res.data as? SrpResponse` once and read header, filter and next URL from that local. I cast the recopick list to `List<RecoPickItemModel>` before the empty check, the wish result to `ProductWishModel`, and the option list to `List<String>`. Using `as?` keeps the existing failure behaviour. A failed or mismatched result still becomes null, so recommendation modules are dropped and tags fall back to an empty list. The generic casts are unchecked at runtime, so element types are only as good as what the API layer returns. That probably deserves a closer look at `handleApiResult` later.

Beyond that, I rename the search call arguments to `version`, `adId`, `keyword` and `userId`. Both ad id reads switch to `MainApplication.getInstance().deviceInfoHelper.getAdId()`, including the `:adid` substitution in lazy module URLs. I add `@Inject constructor` so the repository can be provided the same way as CppDataSource and ProductRecommendationRepository. Its injection bindings for `ShopApi`, `ApiService` and `AuthManager` still need to be checked in the module setup, along with any place that constructs this class by hand.

A test should pin down several things. `fetchPage`, and `fetchByUrl` with an empty URL, should both yield a `PageResponse` with a null response and `isLastPage` true. A non-empty URL should yield a page with `isLastPage` false even when the response fails. For grouping, two adjacent multi-image search items should both get `[i, i+1]`, a single one should get `[i]`, and a list without search items should be unchanged. `fetchProductTags` should return an empty list on failure. The search request should carry the keyword and ad id under the new parameter names.